The popups still reach APIManager, DialogManager and similar managers through getInstance() calls. Those managers now expose their singleton as a Kotlin property, so these call sites need to use that form. The goal is for the popups to build and behave exactly as before.

In IndexDTMarkPopup, getpointinfo starts its request through APIManager.getInstance().requestWithCoroutine in lifecycleScope. It calls APIManager.getInstance().api().getPointInfo(pointid) and hides the loading dialog with DialogManager.getInstance().hide() on both success and failure. The managers are probably now Kotlin classes whose singleton is an `instance` property, so these calls have to switch to APIManager.instance and DialogManager.instance. I am not keeping a getInstance() shim because the sibling popups (IndexCopPopup, IndexMarkPopup, IndexRedPopup) move to the property form too. Keeping one style across the code is cleaner.

The behaviour should stay identical. The request still runs in lifecycleScope and the dialog is still hidden in both callbacks. The binding, image loading and the failure toast are untouched. Other callers across the project, including LocationManager, UserManager and DbUtil, probably need the same sweep. A test only needs to confirm that the popup still loads point info and hides the dialog on both paths.